The discount-coefficient dialog on the car quote screen needs a check for a channel coefficient entered as a lone ".". Such input should be refused with the usual "渠道系数输入有误！渠道系数必须大于0小于等于1" toast, and the dialog should stay open rather than crash or accept a bad value.

CarQuoteTest already opens the discount write dialog and puts an out-of-range channel value into discountWrite_channelEdt. It clicks discountWrite_submitTv and asserts the error toast and that write.isShowing() is still true. It then enters 0.9 and 0.8 and submits. A bare "." is not covered. It is a likely thing to type in a decimal field, and a naive Double.parseDouble on it throws. So the dialog's validation could crash, or could let the value through, and no test would catch it.

I add one more refusal step before the valid input, inside the same test. First I call ShadowToast.reset(). Otherwise getTextOfLatestToast() would still return the earlier identical message, and the assertion would pass even if no new toast appeared. Then I set "." and submit, expect the same message, and expect the dialog still showing. The submit handler's parsing probably still needs a look to make sure it treats unparseable text as invalid.